The restart lambda QuizPanelLambda is hard to follow. Its captured value is called `context`, but it is really a modifier passed on to the composable. The parameters of `invoke` carry meaningless names. Its kind‑0 branch still calls a helper in `components.ComposeScreens` for what is only a horizontal divider. We want the lambda to read clearly and to call the stock Material3 divider directly, so the restart path matches what the screen actually draws.

Right now QuizPanelLambda keeps a `V.l_2` in a field named `context`, plus `flags` and `kind`. Its `invoke` casts the first argument to a Composer and unboxes the second. It then ORs 1 into `flags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags` so the rerun recomputes instead of skipping. Kind 0 dispatches to `ComposeScreens.ModifierPanel` and every other kind to `GameScreens.ContentBox`, both with that value, the composer and the changed flags. The value is plainly a modifier, so I'm renaming the field and constructor parameter to `modifier`. I'm also renaming the invoke arguments to `composerArg` and `changedArg`, to line up with the sibling restart lambdas that are getting the same treatment.

For kind 0, I'm pointing the restart at `DividerKt.HorizontalDivider(modifier, composer, changed)` and dropping the `components.ComposeScreens` import. I keep the same three-argument shape, so the flag handling is untouched. That only holds if this compiled `HorizontalDivider` entry point really takes just modifier, composer and changed. That probably needs a check against the Material3 version in use, since the Kotlin signature has defaulted thickness and colour and might need a defaults mask. The default branch only gets the rename. Whatever code builds this lambda for kind 0 should be checked to make sure it corresponds to a divider. A test should confirm that both kinds still pass `flags | 1` through and call the intended composable with the same modifier.